The Playlist library's builder and loader API has been renamed, and this podcast activity and its playlist manager service still use the old names. As a result they no longer compile. Both need to use the renamed builder fields, track-adding call, loader conversion method and state enum. Playlist building, loading and cancellation should behave exactly as they do now.

The activity builds a Playlist.PlaylistBuilder in two places. One passes it to the manager service. The other builds directly from the track resource arrays. Both set builder.prefsName from sPlaylistPrefsName, and the direct path calls setItemResources with the file, title, description and type arrays. The Playlist API now calls that storage location folder and names the resource-loading call addTracks. The manager service has matching renames: getPlaylist becomes toPlaylist, the loader's State enum becomes FileState, and the isPending/isRunning checks on the loader become isLoading/isSaving. The expander's isPending/isRunning calls stay as they are.

I am keeping the static field name sPlaylistPrefsName as it is and only changing what it is assigned to. Renaming the field would spread into other places for no behavioral gain, and the value is the same. I probably need to confirm that addTracks still returns the builder, since its result is reassigned. A test should build playlists through both paths and check that saved playlists load from the same location as before. It should also check that a CANCEL action still marks a loading file as cancelled.